The mortgage calculator keeps showing a stale repayment figure after an input changes. For example, clearing the loan to 0 leaves an old repayment amount on screen while interest-only drops to £0. An interest rate of exactly 1500 in hundredths is also left unclamped instead of becoming 15%. Both results should reflect the current inputs.

calculateRepaymentsData only assigns rePayments when interestOnly, loanValue and paymentValue are all non-zero. If any one of them is zero, rePayments keeps whatever it held before. There is a separate reset that runs only when all three are zero, so a state with some inputs zero and some not still shows an old repayment. The fix is to set rePayments to 0 in an else branch of the main condition. That makes the all-zero reset redundant for rePayments, but it can stay. The comment also needs to change, since it currently describes the stale-value behaviour.

In the rate parsing, the first branch divides only when 15 < value < 1500, and the clamp fires only when value > 1500. A value of exactly 1500 passes through both untouched and stays 1500. Making the clamp >= 1500 closes that gap, and the comment should match. A test should enter a real calculation, then type 0 into the loan and check that both the interest-only and repayments fields read £0.